The inputs/outputs diagnosis screen has two faults. Its action bar shows the type-plate title instead of its own. When no relay is set and no three-point input is active, the relay and input fields do not show the "no relay set" and "no binary input set" texts. Users get a wrong title and misleading displays.

The activity sets its action bar title from R.string.typenschild, a copy-paste leftover. It should use R.string.einausgaenge. For the relays, it turns the hex value into bits and collects every set position from 1 to 8 into relaisEingesetzte. With all bits clear, the list stays empty, so no view ever gets the "none" text. The binary inputs have the same gap with dreiPunktEingang. My fix is to add position 0 when a list ends up empty. Then the existing view-filling loop can probably map 0 to string(R.string.norelaiset) or string(R.string.keinbinärgesetzt). That fits better than a separate special-case branch. I still need to check that the loop handles 0 that way.

In the test, I cast screen() to AppCompatActivity and assert that the support action bar title equals string(R.string.einausgaenge). I then set diagnose.76 and diagnose.99 to "00H" and reopen. I expect the first relay view to show norelaiset and the first input view keinbinärgesetzt, with the remaining views empty.